Drawable references across the app go through a separate DrawableIds holder rather than the generated R.drawable resources. That indirection is unnecessary, easy to let drift out of sync with the actual resources, and inconsistent with normal Android practice. Every drawable lookup, including the error icon on the "Failed to load Pdf" toast, should refer to the real resource IDs.

In the PDF failure path, FileViewActivity builds a custom toast with CustomToastLayoutBinding, sets the text to "Failed to load Pdf", and passes DrawableIds.icon_error_cancel as the left compound drawable. The ID only works if DrawableIds stays aligned with the generated resources. The other references follow the same pattern: marker icons like car_top_s and ic_student, the lenna_sample_image placeholder, and the mail read/unread icons in the notification adapters. I'm removing the indirection everywhere together so DrawableIds can go away, rather than keep it as a thin alias.

Here the swap is R.drawable.icon_error_cancel. I need to make sure the R this file resolves is the app module's R. RouteListObserver needs dynamic.school.re.samMulCamKap.R imported explicitly, so this file probably needs the same import if it lacks one. Any unused DrawableIds import should be dropped too. Color lookups through RideColors.red stay unchanged. A check should confirm that the failure toast still shows the cancel icon, and that the project builds with no remaining DrawableIds references.